Some of our tests cost effort without catching anything. Some pin counts that break whenever content is added, some re-check trivial pass-through behaviour across every combination, and the animation export checks are too loose to catch a wrong frame count. The suite should test what matters, precisely.

Right now the brush catalogue test loops over every spec in BrushCatalog.all. For each one it builds a brush at every stabilizer index from BrushSpec.EXACT_GEOMETRY to the last index of STABILIZER_WINDOWS_MS, and asserts that the size equals defaultSize. That only shows the size argument is passed through. The work grows with catalogue size times stabilizer count, and it does not exercise what the catalogue actually decides. I am dropping the loop rather than sampling a few brushes. The parts worth keeping are id uniqueness, the highlighter opacity scaling the alpha to 102, rainbow replacing the requested colour, and probably the fallback lookup further on. The test name should say exactly that.

The same reasoning applies elsewhere. The hardcoded count of 33 achievements breaks every time an achievement is added, and id uniqueness is better guarded where the ids are defined. I am also removing the PNG-size test. The MP4 and timelapse checks currently accept any non-empty multiple of SAMPLE, so they would pass with the wrong number of frames. They should pin exact sizes instead: two frames looped to the four-second minimum at 2 fps gives 8 samples, and 0.2 s of drawing at 30 fps with no hold gives 6.